The launcher-shortcut rebuild no longer lines up with the current region and container APIs: it calls region-list, availability, colour and name accessors that no longer match, so region city shortcuts can't be built. Restore it so visible regions with an installed main database still get a city shortcut with their translated name and icon colour.

The rebuild in ShortcutRepository first adds ShortcutKinds.FAVORITES and ShortcutKinds.MORE. It then walks the regions and keeps each one only if it is available for the lazy list holder's list and ContentManager reports "databases/main.db" installed for its id. For each kept region it adds a CityShortcut built from the id, regionName.localized() and Color.parseColor(r.color). Those accessors are out of step with the region model. The list now comes from AppContainer.instance.regions.regions. Availability is isVisibleTo, which takes a List<String>, so the result of LazyListHolder.getList() needs a cast, and that cast is unchecked. The colour field is iconColor.

I'm keeping the filter and the per-region body the same and only retargeting the calls. For the name, I'm adding a small private extension on LocalizedString that calls localize(App.instance). It asserts a non-null result, so a missing translation would throw here. A malformed iconColor still makes Color.parseColor throw and abort the whole rebuild. I'm leaving that as the existing comment describes.

A test should check three things. FAVORITES and MORE come first. Only visible regions with main.db installed get a CityShortcut. Each one carries the localized name and the parsed iconColor.